The hook's forwarding path calls the real method through reflection. When the real method throws, callers receive a reflection wrapper exception instead of the original one, whether the call went through the cache fallback or took the normal path. That breaks callers who catch specific exceptions. Callers should see the original exception, unwrapped.

The invocation handler in CommonHookUtils forwards calls with method?.invoke(target, ...). It does this in two places: inside the catch block that handles a failed cache lookup for cachedWifiInfo, and at the end for everything else. Method.invoke wraps any exception thrown by the target in InvocationTargetException, so whoever calls the proxied interface gets the wrapper and not the real error. In a dynamic proxy that is probably a checked exception the interface does not declare, so it may also reach callers as UndeclaredThrowableException. The comment in the catch block already says the second call's exception propagates, but it propagates wrapped.

I'll leave the catch block empty so the failed cache path falls through to the single forwarding call at the bottom, and wrap that one call in a try that rethrows e.targetException, falling back to e when the target exception is null. This keeps one invoke site and fixes both paths at once. Exceptions other than InvocationTargetException, such as IllegalAccessException, propagate as they do now. A test should make the real method throw, for example a SecurityException, on both the cache-failure path and the normal path, and assert that the caller sees that same exception type.